The screens import the app's accent colour and text-style set from the theme package under lowercase names, cyanAccent and typography. The theme package now exposes them only under capitalised names, so every screen that uses them stops compiling. This hits the movies screen, the home screen with its PIN dialog, the player info and quick-menu panels, and the update dialog. All of these screens need to build against the theme's current names again. They should look exactly as they do now, with the same colour and the same text styles, so the app builds and the TV UI is unchanged.

In the movies screen, the cyan accent is read through cyanAccent in several places: the "Фильмы и сериалы" header, the focused container colour of the playlist surfaces, and the loading spinner. The header, category titles and error text take their styles from typography.headlineMedium and typography.titleLarge. Both names come from imports out of com.eldetro.player.ui.theme. The theme declarations now use CyanAccent and Typography, probably following Kotlin's convention for top-level constants and objects. The lowercase imports therefore no longer resolve.

I could add lowercase aliases in the theme package so the callers stay as they are. That would leave two names for one value and keep the inconsistency alive. Renaming at the call sites is mechanical and makes every screen match the theme. Inside this file the fix is the two import lines plus each use: the title, the ClickableSurfaceDefaults focusedContainerColor, the CircularProgressIndicator colour, and the Text styles for the error and category headings. Everything else stays as it is, including the surfaceVariant fallback, the selected-playlist highlight at alpha 0.2, and the layout.

The same rename is needed in every other file that imports these names. That includes HomeScreen and PinDialog, where the PIN field's textStyle copies bodyLarge with a black colour. It also includes PlayerInfoPanel, with its EPG line and progress bar, QuickMenuPanel, and UpdateDialog, with its changelog lines and download progress bar. Other files probably import them too, so I'll search the project for "ui.theme.cyanAccent" and "ui.theme.typography". I'll also look for any wildcard theme import that refers to the old names without an explicit import line. A leftover reference would only show up as a compile error, so a full build is the real check.

For testing, there is no behaviour to assert beyond compilation. If screenshot tests exist for these composables, they should produce identical output, which pins down that the accent colour and text styles are unchanged. Otherwise, I need a clean build of every module that depends on the theme package, plus a quick visual pass over the movies list focus colour.